Saving many revisions of a screen layout trims its history to the newest revisions only. That can delete the revision that is currently published, so the live layout loses its stored copy. Pruning should always keep the published revision, however old, and the history should stay within its size limit.

Each save adds a revision, and once the count passes ScreenLayout.MAX_REVISIONS the oldest ones are dropped. The test shows this today: after saves up to v25, what remains is revisions 25 down to 6. Pruning looks only at age and never checks which revision is published. So a layout published at revision 3 and then edited many times loses revision 3, and nothing is left to point at. I need to find the pruning step, probably in ScreenLayout or the save path, and have it read the published revision number.

One option keeps the newest MAX_REVISIONS plus the published one, so the list goes over the limit. I would rather keep the limit exact. When the published revision would be pruned, keep it and keep one fewer of the newest. The list stays newest-first, with the old published revision at the end. If the published revision is already among the newest, or nothing is published, pruning works as it does now. In the test I publish revision 3 through /api/layout/publish before the saves. Then I check that the count still equals MAX_REVISIONS and that the list is 25 down to 7, followed by 3.